The four-column contact grid only lets the screen hand it data and get click callbacks. A screen that edits a group's members needs more. It must read the current members in grid order, replace them, append one, remove one at a position, and reach the item adapter for its listeners.

Right now ContactGridFragment builds its item adapter and lays it out in a four-column GridLayoutManager. Callers have no way to read back what is displayed or change it piece by piece. The sibling GroupCallMemberList is getting the same treatment, with a getMembers that returns adapter.getData() and an add that appends and then calls notifyDataSetChanged. I'll mirror that instead of keeping a separate list copy in the grid class. A copy would drift from what the adapter shows. Returning the adapter's own list means edits made by callers show up once a notify runs.

For replacing the list I'll delegate to the existing setData. Removal goes through adapter.removeItem, which probably handles its own notify; that still needs a look. Appending relies on notifyDataSetChanged, so it is coarse but correct. I'll also expose the adapter itself so the screen can attach drag or click handling. A test should check that the order after add, remove and set matches what getContacts returns. It should also cover removing at the last index.